The live-room dialogs still size their windows through the old ScreenUtils helper. Across the codebase, sizing is being consolidated onto one shared density/screen utility. ShopWindowDialog needs to use that utility too, so no dialog depends on the helper being retired. Its size should stay full screen width by 420dp.

Today ShopWindowDialog's onResume fixes the window size on every resume. The width comes from ScreenUtils.getScreenWidth and the height from ScreenUtils.dpToPx with 420, both passed to z0().getWindow().setLayout. Several other dialogs and fragments are moving to app.ads.DensityUtil. These include TimeCandyDialog, RechargeDialog, GiftRankDialog, GiftDialog, LiveMenuDialog and FullScreenDialog. This class would be left as the odd one out, still holding an import of app.ui.util.ScreenUtils. I could wrap the old helper or keep both around, but that keeps two sources of truth for screen metrics. Swapping to the shared utility directly is simpler.

The change is mechanical: swap the import, and call DensityUtil.getScreenWidth and DensityUtil.dp2px. The method is named dp2px, not dpToPx, so I have to rename the call as well as the class. The 420dp value and the setLayout call stay as they are. The ViewBinder import is untouched. A check should pin down that the window is still full width and 420dp tall. That depends on DensityUtil's rounding matching the old helper, which I should probably confirm.